Right now `pollItem()` on the Redisson-backed delay queue hands back the head item as soon as the list has one, even when that item's delay has not run out yet. It should return null unless the head is already due. When several pollers race, only one of them should get a given item.

At present `pollItem()` calls `poll()` on the blocking queue and returns whatever comes off the head. It never looks at the wrapper's `getExpiredTime()`. So an item that was put in with a delay can be handed out early, which defeats the point of a delay queue. The comment already says the method must not wait, so blocking until the item is due is out.

I'll switch to `peek()` so the head stays in the list. If the head is null, or `System.currentTimeMillis()` is still below its expired time, I return null and leave it there. If it is due, I call `remove(itemKeyWrapper)` and only go on when that call succeeds. That guard matters because another poller may have taken the same head between my peek and my remove. The losing poller just gets null. One thing still needs a look: whether `remove` matches on wrapper equality in the way I expect. The rest of the method after the take should be able to stay as it is.

Tests should pin down three cases. A not-yet-due head gives null and stays in the list. A due head is returned exactly once. Two concurrent pollers never both get the same item.